The HTML builders for the ad page don't agree on one entry point. Each implementation names its builder method differently, and each decides the template's debug flag with its own DebugFlags check. Callers should be able to treat any HtmlBuilder the same way, and every builder should mark the page as debug under one rule.

HtmlAdRenderer overrides its HtmlBuilder method under the name render. HtmlTemplateBuilder calls its override buildHtml. The interface itself declares buildRequestUrl, and its doc talks about a request URL when the result is really a page. I'm settling on build as the one name, and changing the interface doc to say a page may not be produced. The interface method stays @Nullable, so callers still have to handle null. Both overrides need renaming, or @Override will fail to compile. Every call site still using the old names also needs a look. The parameter lists don't match across these signatures. That is a separate problem and I'm leaving it alone here.

The debug string going into the page also differs by file. HtmlAdRenderer checks DebugFlags.isDebug() and HtmlTemplateBuilder checks isDebugEnabled(). I'll switch both to DebugFlags.isTestMode(), so the same condition drives the "true" and "false" that reach the template. A test should check that the rendered HTML carries "true" exactly when isTestMode() holds, whichever builder produced it.